The application component does not connect properly to the Hilt Android entry points. Its retained-component and service-component builders both hand back a `FileCache`, which is unrelated to either role. It also exposes a view-model key set in place of the fragment-context flag that Hilt asks for. As a result, activities and services cannot get correctly typed child components from the singleton component. Its module and scoped providers are also plain Kotlin properties, so Java callers reach them only through getters and not as fields. The component should build real, correctly typed retained and service components and expose its members to Java directly.

Right now `AppComponent` overrides `viewComponentBuilder()` and `serviceComponentBuilder()` from `CompositeCallbackBase`, and both return `FileCache(self)`. Nothing else in the scope is a component builder. `viewModelKeys()` returns an empty `ImmutableSet`. The sibling classes are moving onto Hilt's contracts. `ServiceComponent` gains a `Builder` that implements `ActivityRetainedComponentBuilder`, and `FirebaseMessageInjector` gains a `Builder` that implements `ServiceComponentBuilder`. Those builders are what the parent should return. So I rename the first override to `retainedComponentBuilder()`, typed as `ActivityRetainedComponentBuilder` and returning `ServiceComponent.Builder(self)`. The service override returns `FirebaseMessageInjector.Builder(self)`. The key set becomes `getDisableFragmentGetContextFix(): Set<Boolean>`, still empty. Matching these names and types in `CompositeCallbackBase` probably still needs a check.

The Java `HiltViewModelFactoryComponent` now takes an `AppComponent` and reads `chatServiceRepositoryProvider` on it, written as field access. Other Java code likely does the same with `appModule` and `databaseProvider`. Marking `appModule` and the three scoped providers `@JvmField` makes them real public fields. That is less disruptive than rewriting every Java caller to use getters. The providers themselves stay unchanged: they are scoped `SwitchingProvider`s with ids 1, 0 and 2.

Edge cases are limited. `FirebaseMessageInjector.Builder.build()` fails when no service was set. `ServiceComponent.Builder` ignores its `SavedStateHandleHolder`. Tests should check that `retainedComponentBuilder().build()` yields a `ServiceComponent` bound to this component. They should also check that the service builder yields a `FirebaseMessageInjector` once a service is supplied, that the flag set is empty, and that `databaseProvider.get()` returns the same instance on repeated calls.